ApiService declares several endpoints twice under different method names: the captcha image, SMS send, area tree, notice list and user statistics. Screens call whichever alias they like, so the interface is noisy and misleading. Each endpoint should have exactly one method, and the SMS screen should keep working.

SendSMSViewModel calls apiService.getCaptcha() in loadCaptcha and apiService.sendSms(phone, captcha, captchaUuid, "1") for the send. These are duplicates of getCaptchaImage() and sendSmsCode(). Both pairs share the same path ("captchaImage" and "sms/send"), and the SMS pair also shares the same form fields: phonenumber, captcha, uuid and type. The interface's header comment even says that pairs of names share a path. I keep the names that read most precisely and drop the short aliases. Deleting the alias declarations from ApiService means every caller of them has to move first. Here that is both calls in SendSMSViewModel. Elsewhere, HousesListViewModel moves to getAreaList, HomeFragmentViewModel to getNoticeList, and MineFragmentViewModel to getUserStatistics. The header comment line about paired names goes too.

The argument order and types are identical between the aliases, so the request sent does not change, and the callbacks stay as they are. The project should still be searched for other uses of the removed names, or it will fail to compile. A test could check that loadCaptcha issues a GET to captchaImage. It could also check that sending posts to sms/send with type "1" and the same field values as before.